The avatar editor screen misbehaves in three places. Two click cases, the "watch a video" button and the "praise" button, are matched against resource IDs from a package other than the app's own. Those branches likely never fire, or the code fails to build. The settings button still opens the old settings page, but it should now open the user/account screen. The praise button's jump to the app-market detail page should go through the shared base library's helper rather than the app's own utility. Each button should do what its label promises.

In the `onClick` handler of `MainBaseActionActivity`, most branches compare against the plain `R.id` values. Two of them are different. `lookVideoBtn` and `pariseBtn` are written as `avater.girl.maker.R.id...`. That qualifier points at a different package's R class. Other branches already use the app's own `R` under `jp.co.prinonix.avatarfactory2`, so these two probably either don't compile or hold IDs that never match the buttons on screen. The fix is to drop the qualifier so all branches resolve against the same `R`. The branch bodies stay the same: `upFreeNum(3)`, then the loading dialog for the video, or the market jump for praise.

The settings button currently starts `SettingActivity`. The wanted destination is the user screen, so I point the intent at `UserActivity` and swap the import. The `MobclickAgent.onEvent(this, "10006")` call stays as it is. I should check that `UserActivity` is declared in the manifest. I should also check whether anything else still launches `SettingActivity`.

For the praise button, `jumpMarkDetail` moves to `CommUtil` from `com.software.base.util`. That library is already in use, since `BaseActivity` comes from `com.software.base` elsewhere. I am choosing the shared helper over keeping a copy in the app's `AppUtil`. The rewritten `AppUtil` probably no longer carries `jumpMarkDetail`, so keeping the old call is likely not an option. I still need to confirm that `CommUtil.jumpMarkDetail` accepts an Activity.

A test should confirm three things. Tapping `lookVideoBtn` and `pariseBtn` reaches their branches, which shows up as the free count going up by 3. The settings tap starts `UserActivity`. The praise tap fires the market intent.